Several branches of the UI task dispatcher declare local variables that read a static constant and then never use them. Examples are `title2` from `EvvoBexActivity.NONE`, `action1` from `TalnolorBaseActivity.NONE`, and `dRegularLE` from `HomeModuleRssView.defaultValue`. They clutter the code, trigger unused-variable warnings, and mislead readers into thinking those values matter. They should go, and behaviour must stay the same.

In `UiTaskRunnable.run`, the branch handling `TariffFilter2` for `EvvoBexActivity` assigns `int title2 = EvvoBexActivity.NONE` and never reads it. The `TalnolorBaseActivity` branch that builds the `LineWebViewScreen` does the same with `action1`, and the `HomeModuleRssView` branch does it with `dRegularLE` before calling `ViewUtils.setTextOrHide`. None of these locals appears later in its branch, so they are pure noise. Reading a static field could in principle trigger class initialization. However, each of these classes already has an instance in hand as the cast target, so the class is already initialized and removing the read should not change behaviour. A companion dispatcher, `ActionTask`, has the same pattern (`i` through `i7`), and I'm clearing those in the same pass so the two stay consistent.

The alternative is to keep the constants and actually use them, but nothing in the surrounding logic calls for them. Suppressing the warnings would just hide the clutter. The fix is deletion only: no control flow, casts or calls change. A test needs little beyond the existing dispatch coverage. It should confirm that each affected case still performs its navigation, toast or text update exactly as before.